After a user logs in, the refund/after-sales list keeps its stale contents and fetches more items from an offset equal to the current item count. It never reloads from the beginning. After login, the list should refresh from the first page so that it shows the logged-in user's data correctly.

Right now, onEventMainThread for a LoginEvent calls requestData(false) whenever both the event and presenter are non-null. The existing comment says this makes the request use the current item count as the offset, not 0. That is the load-more path, so the rows from before login stay in place and new data is appended after them. When presenter is null, the list is not set up yet and the event is ignored, and I keep that guard.

The fix is to treat login as a fresh load. I set pageIndex back to getFirstPageIndex() and call requestData(true) so the request starts at offset 0 and the list contents are replaced. I reset pageIndex explicitly because I can't assume requestData(true) resets the page counter itself; that is probably worth checking. I also update the comment so it matches the new behaviour. A test should fire a LoginEvent on a list that already holds several items and check two things: the request goes out with offset 0, and the list is replaced, not appended to. A second case should fire the event with presenter null and check that no request is made.